The generated serializers, Measurement's among them, open structures by calling an `a` method on Decoder and Encoder that returns the `a_2` and `q_2` helpers directly. They should open structures through the standard `beginStructure` call instead, so serialization keeps compiling and round-trips unchanged.

Right now every deserialize calls `decoder.a(serialDescriptor)` and every serialize calls `encoder.a(serialDescriptor)`, and each gets back an `a_2` or `q_2` that the rest of the body drives. Measurement's encoder, for example, writes field 0 as `r` with the index and then `i` with the number, and those two calls have to stay adjacent and in that order. My plan is to open the structure with `beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)` or `new q_2(...)`. I could rewrite each body against the raw composite decoder and encoder, but that would touch every field call in every serializer. Wrapping leaves the bodies, and the ordering they rely on, as they are.

The same one-line swap applies to every serializer with this pattern. That includes the ones that spell the type as `b5.q_2`, where the constructor has to be qualified the same way. I still need to check that the wrappers forward `endStructure` and any other calls the bodies make, because the bodies probably assume they do. A test should round-trip a Measurement and get back an equal `unit` and `value`. It should also confirm that default handling, such as SyncManifest leaving out `schemaVersion` 1 and restoring it on read, behaves as before.